ItemRankListBinding, like several sibling item bindings, passes its layout to inflate and bind as a hard-coded integer. That number only matches the current resource table. Once resources are added or reordered, it can point at the wrong layout and break inflation or binding at runtime. The binding should always follow the item_rank_list layout's real id.

Right now ItemRankListBinding passes the literal 2131558654 in three places: the full inflate overload, the deprecated two-argument inflate, and the deprecated bind. The comment in the class says all three must share the same id so that inflate and bind resolve the same views. A raw number keeps them equal to each other but not to the resource the number is meant to name. Resource ids are assigned at build time, so this value can silently shift to another layout. I'll import com.elririo.jlzmf.R and use R.layout.item_rank_list in all three spots, which ties them to the layout by name. Changing only one would break the comment's invariant.

The sibling bindings have the same problem with their own literals: ItemHomeOrderBinding, ItemRankListTop3Binding, ItemRingtoneBinding, ItemRingtoneLabelBinding, ItemStringBinding and ItemGuidePageBinding. They get the same treatment. The R import must not clash with any existing import. A test should inflate the binding and confirm the root comes from item_rank_list, and that bind accepts that view without a cast failure.